In the guava reward dialog, the session-mode code calls its duration value "seconds". The value is actually minutes: it is shown with the minute plural and passed to the session calculation. The related entry, form and log code has similar misleading names. I want these names to say what the values really are, so nobody converts units that are already right or trusts a name that is wrong. The dialog's behaviour should not change.

In AddEntryGuavaDialog, updateMessage and buildDurationMessage take a parameter called durationSeconds. The code treats it as minutes everywhere. It formats the value with R.plurals.minute, passes it to goalSettings.sessionsFor, and hides the message and the "why" button when it is negative. So the name is the only thing wrong. Someone reading it could add a divide-by-60, or pass real seconds in from a caller, and get wrong reward counts. I'll rename it to durationMinutes and change nothing else. The negative check, the cap of 9 guavas and the existing FIXME about hardcoded max guavas all stay as they are. Callers should still be checked to confirm they really pass minutes, since the other code names the value minutes too.

The same kind of cleanup goes into the related files so the names agree. In EntryRecorder, ms becomes minutes and prevGuavas becomes deltaGuavas, because that argument is what gets credited. EntryWordCountWatcher's dayKey becomes novelId, since it goes to getWordCountBefore with the date. LogAdapter's field novel becomes countUnit, and the timerClass parameter of onDurationSet becomes tag. Magic -1 Snackbar durations become Snackbar.LENGTH_SHORT, and a temporary variable in EntryFormDelegate is folded away. None of this should change behaviour. A test can pin that down: the session message shows the minute plural and the session count for a given minute value, and a negative value hides both views.